The period validation reads badly. The method that checks a start date and an end date calls them `o` and `p`. The public `isValid` calls them `object` and `p`. The start-date calendar is spelled `dataIncialCalendar`, which is a typo. Anyone reading or calling this validator has to guess which argument is the start and which is the end, and that order matters because the check rejects a start date after the end date. Similar cryptic or misspelled locals exist in the benefit-selection screens. The wanted result is clear, correctly spelled names with no change in behaviour.

Today the three-argument `validate` takes `o` and `p`. It runs each one through the inherited single-date check with `otherParameters`, then splits each on "/" and builds a non-lenient `Calendar`. The time is zeroed first with `setTimeInMillis(0)`, and then year, month minus one and day are set. If the first calendar is after the second, it records `INICIAL_MAIOR`. Equal dates pass. Later it compares the start calendar against a birth date shifted by `otherParameters[3]` years and adds `IDADE_INCOMPATIVEL` when the start is earlier. `isValid(String object, String p, ...)` just delegates and returns `valid`.

The problem is naming, not logic. `o`/`p` and `object`/`p` hide the fact that the order is start then end, and `dataIncialCalendar` is a misspelling. I am renaming the parameters to `dataInicial` and `dataFinal` in both `validate` and `isValid`, and the calendar to `dataInicialCalendar`. That matches the existing `dataFinalCalendar` and the `dataArrayStringInicial` locals. Parameter names are not part of a Java signature, so callers of `isValid` need no change. Every use of the calendar inside the method has to be renamed together, including the age comparison further down.

There is a bare `dataIncialCalendar.compareTo(nascimentoCalendar);` statement whose result is thrown away. I am only renaming it here and not deciding whether to delete it. It has no effect either way, but removing code goes beyond a pure rename. The same cleanup applies in the activities. `adp1` becomes `adapter` in `BeneficioActivity` and `RapidoSelecionarBeneficioActivity`. The misspelled `atidadeExercida` becomes `atividadeExercida` in `perguntarPeriodosCadastrados`. The dialog text it builds must come out identical.

Since behaviour must not move, a test should pin down the current results. Start after end is invalid with `INICIAL_MAIOR`. Equal dates are valid. Start before end is valid. A start earlier than birth date plus the given age yields the `IDADE_INCOMPATIVEL` message with that age. Malformed dates should fail exactly as they do now. I should also grep for any other references to the old local names, though as locals they probably have none outside these methods.